The shared contracts that ComplaintFlowController depends on have been renamed, and the controller no longer compiles against them. The ItemAdapter lifecycle hooks are now addItem, removeItem and insertItem. The complaint contract the controller exposes is now ComplaintContracts.ComplaintPresenter. The selection step's message call, and the CMS category getters for amount caps and daily limits, also have new names. The controller needs to build and wire up again through the CMS module without any change in behaviour. Step dispatch, error messages and amount validation (error codes 7, 8 and 9) should keep working as they do now.

The controller keeps one field per complaint step and treats the deepest non-null one as the current screen. Its ItemAdapter<StatusCode> hooks dispatch to that step. onResume calls onSuccess on successStep or falls through to the earlier steps, onPause calls onCancel the same way, and onProgress is empty. It also implements ComplaintContracts.ComplaintActions, which CmsModule hands out via provideActions and ActionsFactory. The field validation reads caps from cmsCategory. One branch rejects amounts under 100, over getMaxAmount, or not a multiple of 50 with error 8. Topic 57 checks only an upper bound from getMaxLimitAmount with error 9. limit_currency compares against getLimits().getMin()/getMax() with error 7.

The collaborating interfaces have moved on. ItemAdapter now declares addItem, removeItem and insertItem. RefundPresenter implements them, and BillRemover, RefundServiceImpl and FeeInquiryUseCase call removeItem before running work and addItem in finally. So the old onPause role maps to removeItem, onResume to addItem, and onProgress to insertItem. The contract interface is now ComplaintPresenter, and CmsModule and ActionsFactory already bind the controller under that type. The step's message method and the category getters were renamed too, so every call site here has to follow.

I'll rename in place and keep each method body exactly as it is. I could add a small adapter that forwards the new hooks to the old methods, but that adds nothing. CmsModule provides the controller directly as the ItemAdapter and as the presenter contract, and a wrapper would mean another binding to keep in sync. Keeping the old names as extra methods would leave dead code that nothing calls. The error path only swaps showMessage for showFormMessage on selectStep, and the executor reset and re-run stay as they are.

The validation is where I have to be careful. Only the getter names change. The comparisons, the 100 floor, the multiple-of-50 rule and the error codes stay the same. I still need to look at the category model to confirm which renamed getter returns the value the old getMaxAmount returned. That branch compares amount with > and treats the result as a ceiling, so getMinimumAmount has to mean that same cap. The same goes for getMaximumAmount in the topic 57 branch and for getDailyLimit().getLimitMin()/getLimitMax() in the limit_currency branch.

Tests should pin the dispatch. addItem with successStep set calls onSuccess, removeItem calls onCancel, and insertItem does nothing. An error while selectStep is current should call showFormMessage and re-run with selectionId. For validation I want boundary cases for each error path:
- in the error-8 branch, a value below 100, one not divisible by 50, and one over the cap;
- for topic 57, a value just above the maximum, giving error 9;
- for limit_currency, values just under the minimum and just over the maximum, giving error 7.

A Dagger graph check should confirm that ComplaintPresenter, ItemAdapter<StatusCode> and ComplaintSaver all resolve to the same controller instance under FeatureScope.